The add/edit reminder screen does not work: it passes the reminder it was opened with, its notify flag and the edit-mode flag to the reminder view model, but that view model only handles a reminder's readings and its acknowledgement. As a result the screen cannot show the edited reminder's saved values or the list of maintenance types to choose from. When it opens in edit mode for a reminder, it should load that reminder's saved values and the user's maintenance options, so the reminder can actually be edited.

Today ReminderViewModel only exposes acknowledgeData and the acknowledgement result, each backed by a private MutableLiveData<Resource<*>> and filled through the post helper. ReminderActivity expects reminderData, setNotify and setEditMode on it and also needs the saved reminder and the options, so I'm adding them here rather than in a separate view model. The activity also calls an unclear method on reminderData and gets the view model through the viewModels delegate. I'll switch it to setValue and a lazy ViewModelProvider lookup, so that a test can fetch the same instance with ViewModelProvider(screen).

reminderData stays a public MutableLiveData because the activity writes the intent's ReminderOverviewItem into it. reminder and reminderOptions follow the existing pattern: read-only LiveData over private state filled by post. To load the saved values I'll reuse the existing getReport call with "reminder_status" and the item's id instead of adding a new endpoint. That returns a list holding the one matching row, which I'll note in a comment. The options need a new ApiService call to reminder/options, keyed by the session's user id. If reminderData has no value yet, the id sent is null, so the activity has to set it before fetching. setObjectList just stores the vehicles, and VTSApplication gains an object list for them. Whatever screen opens ReminderActivity probably still needs a look to confirm it passes a ReminderOverviewItem, since the cast throws otherwise.

A Robolectric test should open the activity in edit mode with id 3. It should then wait until both states are set and check the row's object_name and maintenance ("TRK-102 Service") and the option list ("[Oil Change, Tire Rotation, Service]").